The exam question list and the review list each carry their own copy of the code that loads a question or option image from the server, and the review rows also repeat all the row view lookups. Both screens should share one image-loading path and one set of row views, so that a fix to either applies to both.

Today showImage in QuestionListRecyclerAdapter hides the view and clears its click listener when the path is null or empty. Otherwise it builds the URL from the server_url string plus the path, makes the view visible, loads it with Glide, and sets a click listener that calls listener.showFullScreenImage. The review adapter's showImage does the same hide, build, show and load steps. The only difference is its click listener, a ReviewItemClickListener that takes the holder. Its MyViewHolder also repeats every findViewById of the exam row. I want the shared part to live in one place, with each adapter still choosing its own click behaviour.

I'll pull the hide, build, show and load steps into a static loadImage(view, path). It returns the URL, or null after hiding the view and clearing its listener. The exam showImage attaches its full-screen listener only when the URL is not null, and the review showImage attaches ReviewItemClickListener the same way. A static method fits because the loading needs no adapter state and the two click actions really are different. At the same time the review MyViewHolder will extend the exam adapter's MyViewHolder and keep only adapter and answerStatus. Tests should check that an empty or null path leaves the view GONE with no listener, that a real path makes it VISIBLE, and that tapping still opens the right action on each screen.